The location tracker no longer builds against the reworked core classes. The app-wide activity, package name, track-log manager, data service, dialog listener and map record types have been renamed or moved, and the tracker still uses the old names. It also offers no single check for whether a notification may be posted. Such a check should honour the user's system notification setting and, for the at-resort prompt, the in-resort messages preference, and it should optionally ask for notification permission when it is missing. Separately, lift-ride detection treats every fix as a new lift, so the ride's entry altitude keeps getting reset.

Right now the tracker reaches the foreground activity through AppManager.activity and builds its broadcast name from AppManager.packageName. It imports DialogActionListener from app.main and BaseService from datasource. It talks to TrackLogManager.instance with getStats, LOGS_UPDATED and saveCurrentLog, and it shows its GPS and Battery Saver alerts with showDialog. The other core files already use mainActivity, appPackageName and AppPrefs, and DialogActionListener now comes from com.welriria.apis. So the tracker has to follow: mainActivity throughout, showDialogSafely for the two alert dialogs, TrackLogManager.INSTANCE with buildStatsMap and ACTION_LOGS_UPDATED, uploadLogs on the service, and BaseService from services. BoundsRecord now has a no-argument constructor with location and bytes fields in place of position and rawBytes. The 48-byte layout of six doubles stays as it is.

The tracker is the natural home for a notification gate, because it already posts the tracking notification and holds the app context. I'll add a method that takes a kind and a prompt flag. It reads the system NotificationManager and treats a null manager as not allowed. It then calls areNotificationsEnabled, which is the user's real setting and is more useful than tracking a permission result ourselves. Kind 0 is the at-resort prompt, and it also needs the "RT-InResortPushAllowed" trail-map flag. Every other kind depends only on the system setting. Callers are probably the push and resort-proximity code, and they still need a look to pass the right kind.

I'll tie prompting to the flag, and only when mainActivity is non-null. A background caller, such as a location fix in the service, must not try to show UI. I'm using the activity's existing requestPermission path with POST_NOTIFICATIONS instead of opening system settings, because that path already handles location. One thing to check is how requestPermission behaves on releases that predate that permission. Another is the case where the permission is granted but notifications are switched off in settings, where the request may do nothing visible. Either way the method still returns false in that case, so nothing gets posted.

The ride bug sits in the fix handler. After findNearestLift returns a lift object, the code compares it with currentRide itself. currentRide is the ride record that the lift is stored into under "lift_id", not the lift, so the two never match. Every fix therefore counts as a new lift and overwrites entryAltitude. Comparing against currentRide.get("lift_id") fixes that. This is still a reference comparison, so it relies on LiftStatusStore handing back the same instance for the same lift. That is probably true for a cached store, but it deserves a check, because a store that rebuilds its objects would bring the bug back quietly.

I'm leaving the rest of the logic alone. startSession still replaces the track and sends the logs-updated event. The save path still skips empty tracks and uploads only when the service is connected. The periodic save still runs whenever the track size is a multiple of 25. canStartTracking keeps its flow, including setTrackingMode(31) under Battery Saver and remembering requestedMode before the location permission request.

Tests should cover the following. The gate returns false when the manager reports notifications off, for any kind. Kind 0 returns false when the in-resort flag is off, even with notifications on. A nonzero kind ignores that flag. A permission request happens only when prompt is set, notifications are off and an activity exists. For rides, two consecutive fixes near the same lift should keep the first entry altitude, and moving to a different lift should record a new one.